The rank screen's binding types its game-selected and page-selected callbacks with an unclear internal function interface, `l_2`, instead of the standard Kotlin function type. This makes the binding hard to read and couples it to an odd internal type. It should use the ordinary Kotlin function type so callers and readers understand it.

In RankActivityBinding, the method that applies dirty flags declares two locals, rankActivityOnGameSelectedCommand and rankActivityOnPageSelected. They are typed as l_2<Game, Unit> and l_2<Integer, Unit>, and the file imports t7.l_2 for them. The name is unclear. From the generic shape it is probably a one-argument function interface. These values probably come from getters on the RankActivity and are passed on to the pager and game-selection bindings, which should take kotlin.jvm.functions.Function1 anyway. So I want both locals declared as Function1, and the import swapped to match.

Only changing the declared type here is not enough. Whatever the activity's getters return, and whatever the binding adapters that receive these values accept, must also be Function1, or this file will not compile. Those other files still need a look and will probably change alongside this one. The dirty-flag logic, including the 0x382 pager mask, stays as it is. A test should check that selecting a game and changing pages still reach the activity's callbacks.